The field-processing code in BullhornFieldLoader is hard to follow because its names describe the wrong thing. Each row it handles is a field's metadata, but the row is called a partial map and the field's name and label are called entity name and entity label. That sits next to the loader's real entityName and parentEntityName, so calls like isKnownField(this.entityName, entityName) read as nonsense and invite mistakes. I want the names to say plainly that they are fields, and the isKnownField comment to state correctly how field names are compared. Behaviour must not change.

Right now processElement takes a DataRow called partialMap. It reads "name", "label", "type", "required", "readonly", "maxLength" and "dataType" from it into locals called entityName and entityLabel. Every one of those values describes a single field of the entity being loaded, not an entity. The loader also has its own this.entityName, this.parentEntityName and this.tableName. So the same method mixes the entity's name and the current field's name under almost the same identifier. The clearest case is isKnownField(this.entityName, entityName), where only the "this." prefix tells the two arguments apart. The parent check reads equalsIgnoreCase(this.parentEntityName, entityName), and it is not obvious that it compares the parent entity's name to a field name.

The helpers carry the same confusion further. addCompositeField and buildFieldName take parameters named entityName and entityLabel, and toFieldName takes one named entityName. buildFieldNameFull goes further: its parameters parentEntityName and parentEntityLabel actually hold the composite's parent field name and label. parentEntityName is also the name of an instance field, so the parameter shadows this.parentEntityName inside that method. Nothing reads the instance field there today, so the shadowing is not a bug yet. But anyone who later edits buildFieldNameFull and expects parentEntityName to mean the loader's parent entity would be wrong without any warning.

I plan a pure rename. The row becomes field. The locals and parameters become fieldName and fieldLabel. The composite helper's compositeEntityLabel becomes compositeFieldLabel. The parent parameters of buildFieldNameFull become parentFieldName and parentFieldLabel. The rename also ends the shadowing. I could restructure more, for example by pulling field metadata into a small value object, but that would change method signatures and add a type just to fix naming. A rename keeps every code path, string key and property value exactly as it is, so the risk stays low. The DataRow keys such as "name", "fields.name" and "associatedentity.entity" stay untouched, because they are lookup keys into the metadata, not identifiers.

Every use has to move together so that nothing still points at the old local. That covers the internal name, the "other:internalpath" and "other:filtername" properties, and the description text with its useDisplayNames choice between label and name. The one thing to watch is that the rename must not catch the real members this.entityName and this.parentEntityName. Those still mean the entity and its parent and must keep their names. The processElement argument to isKnownField has to stay this.entityName, and only the second argument becomes fieldName.

Separately, the javadoc on isKnownField says field names are compared with StringUtils.equal. From what I understand the lookup ignores case. I should confirm that against the method body before I reword the comment to say the comparison ignores case. If the body turns out to be case-sensitive, the comment should describe that instead.

Since behaviour should not change, the useful tests are ones that pin current output rather than test new logic. For a simple field, the internal name and filter name should come from "name", and the column name from "name", or from "label" when useDisplayNames is on. A TO_ONE field should get the ".id" internal name and the "/data/<name>/id" path. A COMPOSITE field should get a column name with the parent first, an internal path joined from the parent and sub-field names, and the parent as its filter name. Custom fields with includeCustomFields off, and known fields, should still be skipped. Running existing loader tests before and after should give identical columns.